In the wave renderer, some local variables have names that are hard to read. One is an underscore-prefixed boolean for the newly read super-speed preference. Another is a one-letter bitmap for the rescaled texture image. These names make the preference-reload and texture-upload code harder to follow and review. I want descriptive names that say what each value holds, with no change in behaviour.

When preferences reload, the renderer reads "superspeed" into a local called `_superSpeed` and compares it with `state.superSpeed`. If they differ, it stores the new value, sets `state.textureId`, calls `regenerateWorld()` and returns. The underscore prefix looks like a field convention and hides that this is simply the freshly read value. `newSuperSpeed` fits that meaning and matches the nearby `newTextureId`. In the texture upload, the rescaled bitmap is called `t`. It is used to build the `Texture` and recycled afterwards. `rescaled` says what it is and keeps it apart from the source `bmp`. That distinction matters because only the rescaled one is recycled in this method.

This is a pure rename within local scope, so no other code refers to these names. I keep every call unchanged: the preference keys and defaults, the 512x1024 sizes, the `regenerateWorld()` path with its early return, and the `recycle()` call. I leave fields and the "model" texture name alone. The settings screen, simulation and main activity get the same kind of cleanup for their vague locals, but each of those is independent. No test changes are needed. At most, a check that toggling super speed still rebuilds the world and that a texture change still uploads the new image.